The component provider cannot supply the app's local database: id 2 has no case, so anything depending on it cannot be created. It should return a working Room database instance so components that need local storage can be built.

Right now ComponentProvider switches on the component id and handles 1 (AppSettings from the context), 4 (the IO dispatcher), 7 and some others. The class comment lists the ids with no case yet: 0, 2, 3, 5, 6, 10, 11 and 12-49. Id 2 is one of them, even though the MbnDatabase class now exists in the build under ir.drararex.mobile.data.local. Anything that asks the provider for id 2 therefore gets nothing usable.

I'll add a case 2 that builds the database with Room.databaseBuilder(context, MbnDatabase.class, "mbn.db").build(). That follows the existing pattern of constructing AppSettings straight from the context, rather than adding a separate factory. I'll also take 2 out of the comment's list of missing ids so the comment stays accurate. Since each call builds a new instance, whether the value is cached as a singleton elsewhere still needs a look. A test should check that id 2 returns an MbnDatabase whose underlying file is "mbn.db".